On the second reason-for-returns screen, a user who opens one reason, goes back and then picks a reason that needs no comment, photo or refund cannot finish: the continue button stays disabled, so the return is never submitted. Such a reason should be addable at once. Continue should be enabled, and the screen should close with a successful result carrying the chosen reason's id. Going back and forth should not leave the item listed twice.

In ReasonForReturnsActivity2, the branch that handles this kind of reason (the `2 ->` case) resets the page, hides the back button and reloads the top-level reasons. It then sets continue_btn's isEnabled to false, which leaves the user stuck. I'll enable it there instead. That branch, and the animation-end path that also reloads reasons, add orderItemId to orderItemIds on every pass. After going back and choosing again, the same id is probably sent twice in order_item_ids. A contains check before adding covers both paths without changing the list's type.

The test helper chooseReason is typed to ReasonForReturnsActivity, so the test that probably drives the second activity can't use it. Widening the parameter to Activity works because it only calls findViewById. The test should tap the faulty reason at row 2, press back, and wait for the reason list to be visible again. It then taps the row-1 reason and asserts continue is enabled. After a click, it checks that the result code is RESULT_OK and that the "results" extra parses as JSON with reasonId "2". That pins down both the enabled state and the submitted reason after a back-and-forth.